The scale BLE manager misbehaves across reconnects and when writes overlap. After a disconnect, the pending command queue and the in-flight marker survive. A newly connected scale can then have every command sit in the queue with nothing to send it, or receive leftover commands meant for the previous session. The serial-number and OTA characteristics found on one device can also carry over to a different device that lacks them. Model-info writes can collide with an ongoing write. Writes should go out one at a time, in order, and each connection should start clean.

When services are discovered, the manager looks up `batteryBgc` before branching on whether the Holtek service is present. `readSnBgc` and `otaBgc` are only assigned when the current device exposes them, and nothing resets them first. If a second scale connects without an intervening disconnect callback, those fields can still point at the previous device's characteristics. `WriteOTAData` checks `otaBgc != null`, so it would write to a stale object. The disconnect handler nulls the yolanda characteristics and `batteryBgc` but leaves `readSnBgc`, `otaBgc`, `cmdQueue` and `latestCmd` untouched.

The leftover `latestCmd` is the serious part. Every queued write path checks `null == latestCmd` and writes immediately only when it is null. Otherwise it appends to `cmdQueue`, and `continueWrite` drains that queue on write completion. If a disconnect happens while a write is in flight, that completion probably never arrives. The next session would then see a non-null `latestCmd` and queue forever. So I will clear the queue and `latestCmd` on disconnect, null the two optional characteristics there, and also null them at the start of service discovery before the lookups run.

`writeModelData` is the odd one out. It calls `setValue` and `writeCharacteristic` directly and never touches `latestCmd`. The GATT stack generally tolerates only one outstanding write, so a model write issued while a queued write is in flight can be dropped, or can knock the queue out of step. I will route it through the same pattern as the others: call `writeData` when idle, otherwise enqueue a `BleCmd` with the chosen characteristic. That keeps FIFO ordering with scale and BLE data.

There is also a race. The check of `latestCmd` followed by either writing or enqueueing is a check-then-act. `continueWrite` probably runs on the BLE callback thread, while the public write methods are called from the app. A thread-safe queue alone would not make the pair atomic, so I will mark `continueWrite` and all four public write methods `synchronized` on the manager. That is coarse, but the critical sections are short and it matches how the state is shared. The disconnect cleanup is not inside those methods. I still need to look at which thread it runs on and whether it can interleave with a write.

Edge cases I need to check:
- What `continueWrite` does when the queue is empty. It probably clears `latestCmd`, but I need to confirm that `writeData` sets `latestCmd` and that the empty-queue path resets it, since the new queuing in `writeModelData` relies on both.
- A model write when neither `yolandaBleInfoWriterBgc` nor `yolandaWriteBgc` exists. That should still be a no-op.

Tests should cover four things:
- After a disconnect during an in-flight write, the first write on reconnect goes out immediately.
- A model write issued while another write is pending is queued and sent after it, in order.
- Connecting a device without OTA or serial-number characteristics after one that had them leaves `otaBgc` null, so OTA writes are ignored.
- Concurrent calls from two threads never produce two simultaneous `writeData` calls.